The attack items built on ItemGroup use misleading names. The value passed to attack() is read through getLevel(), yet it is the damage given to the constructor. The "children" refresh and tracking methods really gather the targets to hit. Rename these so the attack code reads truthfully.

In TimedEffect2 the constructor takes a damage argument and hands it to the ItemGroup super constructor. When frame 2 arrives, the class calls attack() with this.getLevel() as the amount, and the constructor calls refreshChildren() first. Judging by how SpikeTrap uses the same value through applyDefense and findTargets, the getter returns damage and the refresh collects the things to strike. The names are wrong, but the behaviour is right. So I rename the accessors in ItemGroup itself: getLevel becomes getDamage, refreshChildren becomes refreshTargets, and isTrackingChildren becomes isTrackingTargets. I keep the existing hit logic and don't wrap it in new methods.

Every subclass has to change with it. All of them call these methods, and several override isTrackingChildren. If an override is left under the old name, it will quietly stop overriding and tracking will switch off. Because of that, I still need to check that no other caller or override keeps an old name. The hit boxes, shake values and frame triggers stay exactly as they are. A test should confirm that TimedEffect2 still deals the damage passed to its constructor on frame 2.